The browser tab item still imports RoundRectView from the old com.github.florent37 shapeofview package, which no longer matches the library used across the app. Its close and background taps also report the tab through an unclear q() call. It should compile against the current library, and taps should report the tapped tab's position.

The tab view holder imports RoundRectView from com.github.florent37.shapeofview. Other files moving to the same library are switching to io.github.florent37.shapeofview. This file has to follow, or it probably stops compiling once the dependency is swapped. Inside the holder's setup, closeImageView's click calls listener?.onTabSelected(q()) and backgroundImageView's click calls listener?.onTabRemoved(q()). What q() returns is unclear. The surrounding files are moving away from short opaque calls (b, k, g, i) to the named framework methods. Here the intent is the holder's position, so I use adapterPosition. bindingAdapterPosition is newer, but adapterPosition keeps the existing behaviour for this flexible adapter, so I'll stay with it.

One edge case is a tap arriving while the item is being removed or animated. adapterPosition can then be NO_POSITION (-1), and the listener would get -1. The listener implementations still need a look to see whether they guard against that. A test should tap close and background on several items and check that onTabSelected and onTabRemoved receive the matching index. After a removal, it should check that the remaining items report updated positions.